The Target detail tests cover too little. The existing chart-then-ranking test waits for "Revenue over time" without first making sure the chart list has loaded and scrolled to it. It also expects "District 3" in the ranking, which is probably not what the ranking shows. The filter button on the Target detail screen has no test at all. The wanted tests cover three things. The chart list loads. The ranking shows the real station rows. The filter opens with a date range from the first of the month, and searching from it returns to the charts.

Right now job50 opens Target detail and waits for "Revenue over time" straight away. That chart probably sits below the first item of the RecyclerView, so it never gets laid out. I'll wait for "Against previous period" first so I know the charts have loaded. Then I'll call scrollToPosition(1) on chitiet_chitieu_list_charts_rv so the second chart gets bound. I'm scrolling the view directly instead of adding a scroll helper to TargetsTestBase to keep the base class small. In the ranking tab I'll assert "Station District 1 2", which matches the station names the ranking tests in the other files expect, instead of "District 3".

For the filter I'll add job51. It clicks item_chitiet_chitieu_search and waits for a date label made of the first day of the month in dd/MM/yyyy followed by " - ". I compute that date from LocalDate.now() so the test doesn't depend on when it runs. It also waits for "Chỉ tiêu kinh doanh", which shows the filter came up prefilled. Last, it clicks btn_filter_tra_cuu and checks that "Against previous period" shows up again, which pins down the return to the charts.